Our activity subclasses wire up their views through small homegrown injection helpers. There are two copies of these helpers, in different packages and with different method names, and every activity picks one of them. That makes the wiring inconsistent and hard to maintain. I want this price-and-point editing screen, and the other screens like it, to use the AndroidAnnotations view-change API instead. The screen should behave exactly as it does now:

- the intent extras are read,
- the action bar, the price list and the root layout are bound,
- init() runs once the layout is set.

Today EditPriceAndPointActivity_ implements ViewFinder and ViewInjectable from the injection package and owns a ViewInjector. In onCreate it swaps its own injector in as the current one and calls injectFromBundle. That method registers the activity with ViewInjector.bind(this) and then reads the intent extras. After that, onCreate calls super.onCreate, swaps the previous injector back, and finally sets the layout. Each of the three setContentView overloads calls viewChangedNotifier.inject(this). That ends up in injectViews, which resolves actionBar, priceRecyclerView and rootLayout through findView and then calls init(). The findView override is just an unchecked cast over findViewById.

The problem is not a bug in this screen. It is the duplication around it. Some activities import ViewFinder, ViewInjectable and ViewInjector from an injection package, and others import them from a binding package. The method names also drift between the copies: bindViews versus injectViews, and inject versus bind. The AndroidAnnotations runtime already defines the same contract, so I am moving everything onto HasViews, OnViewChangedListener and OnViewChangedNotifier. That gives us one shape everywhere.

The mapping is one-to-one:
- swap becomes replaceNotifier.
- The static bind becomes registerOnViewChangedListener.
- The instance inject becomes notifyViewChanged.
- injectViews becomes onViewChanged, taking a HasViews.
- findView becomes internalFindViewById.

I could instead put a thin adapter on top of the old helpers so each activity needs less editing. But that would keep both homegrown packages alive, and removing them is the point. A straight rename keeps every call site in the same position and avoids layering.

Ordering is the part I have to keep exactly. Registration goes to whichever notifier is current at that moment. That means replaceNotifier(viewChangedNotifier) must run before injectFromBundle, and the previous notifier must be put back after super.onCreate. If registration happened outside that window, the listener would probably attach to the wrong notifier, and onViewChanged would never fire for this activity. The existing comments say the views and init() are only available after onCreate finishes. That remains true because setContentView still comes after super.onCreate. Each setContentView overload still notifies, so a later call to setContentView re-binds the views and runs init() again. I am not changing that behaviour here. readIntentExtras still runs inside injectFromBundle, right after registration.

Other files need the same treatment. PhotoGalleryActivity_ comes from the injection family. EditOptionIndActivity_ and ItemManageRecipeActivity_ come from the binding family and use slightly different local names, such as injector and bindViews. There are probably more activities using either helper set, and I need to search for every remaining import before the old packages can be deleted. I also need to confirm that the AndroidAnnotations API artifact is on the module's compile classpath. If it is not, the build dependency has to be added alongside this work.

A test should launch the screen through newIntentBuilder with representative extras. After onCreate it should assert three things: actionBar, priceRecyclerView and rootLayout are non-null; init() ran exactly once; and the extras landed in their fields. Another check should confirm that the notifier current before onCreate is the same one afterwards. That pins down the restore, which matters if activities are created back to back. Running the same check across the other converted activities would catch any screen where a rename was missed.